The rune plan screen misbehaves in two ways. A plan whose last rune slots are empty loses those slots. The praise icon can show as already pressed for a plan the user never praised. Both should match the stored plan and what the user actually did.

The screen parses the plan string with `data.getPlan().split("\\|")`. Java's split drops trailing empty strings. So a plan like "a|b||" gives a shorter `planRune` than the number of slots it encodes, and any code that indexes slots by position either misaligns or runs past the end. Passing a limit of -1 keeps every empty slot, so the array length always matches the slot count. Any code that reads `planRune` must then cope with empty entries and not treat them as rune ids; that still needs a look. Empty slots can now also reach the save check in RuneActivity, which probably explains why that check joins the entries rather than testing the array length.

The praise status comes from `DataConfig.showContextClickStatus(context, id, "1")`. The third argument is probably a type key, and it likely does not match the key under which a praise on this screen is recorded. I will pass "0" instead. I still need to check that the code that records the click writes with the same key.

Tests should cover two cases. A plan with trailing empty segments should keep its full slot count. An unpraised plan should show the unpressed icon, and the icon should show pressed after the user praises it.